Pressing back on the video preview screen leaves a progress-update handler running after the preview is replaced by a fresh recording screen. The back callback also stays registered past the fragment's view. The result is stale updates or crashes. Back should tear the preview down cleanly, the same way retake does.

Right now the back callback is added to the activity's onBackPressedDispatcher with the activity as its lifecycle owner. That keeps it alive after this fragment's view is gone. If the fragment is recreated, or a new preview is shown later, an old callback can fire against a dead view. The handler body swaps in a fresh recording screen through the activity's fragment manager. It never stops the progress runnable posted on `handler`, so updates keep running against a view that is being torn down. I'll register the callback with viewLifecycleOwner, so it is removed when the view is destroyed. Before the transaction I'll call stopProgress(), as retake probably already does.

One edge case is back being pressed before playback has started. In that case the lateinit `handler` may not be initialized, and calling removeCallbacksAndMessages would throw. So stopProgress() should check ::handler.isInitialized first. A test should cover two things. First, pressing back right after the fragment opens does not crash. Second, pressing back during playback leaves no pending progress callbacks.